The push-settings list use case in the notification interactors no longer compiles. The project is moving off the support library to AndroidX, and the shared repository wrapper type now lives in a common base module. This class still points at the old locations and needs to follow.

This use case, which fetches the push-notification settings list, imports NonNull from android.support.annotation and Repo from com.selritix.jollychic.domain.repository. The project-wide migration moves annotations to androidx.annotation and relocates Repo to com.selritix.jollychic.base.domain.repo. The sibling set-push-setting use case and the push-settings mappers already follow these paths, so this file now breaks on unresolved symbols. The fix is only to repoint the two imports. I assume Repo keeps its generic shape, because buildUseCase here still returns a Repo of a Volley String request. That needs a quick check against the relocated type.

The other imports still need a look: PushSettingsListMapper, PushSettingsListModel and PushSettingsListBean. The mappers now use PushSettingsModel from the ui.account.notification package, but this class doesn't import that model directly. The real test is that the module compiles and that the new NotificationPresenter still gets a PushSettingsListModel from its list request, with isServerDataOk and getSettingList unchanged.